RetrofitUrlManager calls OkHttp through method names nobody can read, such as oo0o0, OO0oOOO, oOoooO00 and O000000o. They are unclear and do not look like the public OkHttp API the project builds against, so the class probably does not compile against it. Even if it does, it cannot be reviewed. The URL manager rewrites the scheme, host and port of requests by their "Domain-Name" header, and every networked screen depends on it. It should use OkHttp's ordinary request, URL and client-builder calls, and keep exactly the routing and logging it has today.

Today processRequest makes a builder from the incoming request and reads the "Domain-Name" header values. When a header name is present, it takes the matching HttpUrl from domainUrls and drops the header from the builder. The comment says the header is dropped even when the name has no entry. Without the header, it uses the request's own URL when that has a host, and otherwise the "globalDomainName" entry. It then copies only the scheme, host and port of that target onto a builder of the request's URL, logs the new and old URLs, and returns the rebuilt request. Most of these steps go through a method whose name, like oo0o0, OO0Ooo or oo0o0Oo0, is unclear and does not match what OkHttp offers. parseUrl and addInterceptor have the same problem.

The fix is to map each call to the OkHttp method it clearly stands for, judging by how it is used. The request calls are newBuilder, headers and url. The builder calls are removeHeader, url and build. The URL calls are HttpUrl.parse and newBuilder, then scheme, host, port and build. On the client builder the call is addInterceptor. I considered adding a thin wrapper or helper around OkHttp, but that would only move the unclear names somewhere else. Direct calls keep the class readable and match how HttpClient is being fixed, where the timeouts, ConnectionSpec constants and addInterceptor get the same treatment. TabFragment's FragmentTransaction calls are also being fixed that way.

Control flow must not move. The header is still removed whenever a name is found, and the fallback is still to the request's host and then to the global domain. Path and query still come from the original URL. parseUrl still throws NullPointerException carrying the input when HttpUrl.parse returns null. I need to map port to HttpUrl.port and the builder's port, and check that nothing else in the class or its callers still uses the old names.

A test should pin down the example in the comment. With a base of https, host h and port 8443, a request for http on another host with path /a?b=1 should become https on h at 8443 with /a?b=1 unchanged. It should also check three more things. The Domain-Name header is gone from the result. A request with a host and no header keeps its URL. parseUrl on unparseable text throws with that text as the message.